The hand-written GraphQL adapters, starting with SelectionAdapter2 for HomeFilterAndCategoryQuery.HomeFilter2, read and write JSON through opaque calls like reader.D0, writer.N0, and single-letter i and e methods on the d_2 field adapters. These reach the code through extra imports from x5 that make the bodies hard to read and easy to get wrong. The adapters should use the descriptive Apollo names for selecting a field, writing a key, and converting to and from JSON, with the stray imports gone. Wire behaviour and nullability must stay exactly as they are.

Today SelectionAdapter2 loops on reader.D0(RESPONSE_NAMES) and dispatches on the returned index. Each branch decodes with .i(reader, customScalarAdapters) on d_2.f, d_2.i, or the nested d_2.b(d_2.a(d_2.b(ObjectAdapter(EventAdapter8, false)))) chain for details. The writer side calls writer.N0 for each key and .e on the same adapters. Four x5 imports, D0, N0, i and e, exist only to bring those names in. What they mean is unclear from the names alone, which is what makes these adapters hard to maintain.

The fix is a direct substitution with the readable Apollo names: selectName on the reader, name on the writer, fromJson in place of i, and toJson in place of e on the field adapters and the composed details chain. I keep the adapter's own override names, i and e, because they implement the b_2 interface. Renaming them would be a separate and wider change, and the comments in this file refer to i by that name. Once nothing calls the four imported names, I drop those imports. The RESPONSE_NAMES order, the branch numbering, and the key spelling and order on write all stay unchanged.

The main edge case is details. It is a nullable list of nullable, unbuffered objects, and the existing comment says the read and write chains must nest identically so nullability matches. I change only the terminal call on that chain, not its wrapping. The same rename probably applies to sibling adapters like NamedTypeAdapter, UserAccountAdapter and DomainSettingsAdapter. In NamedTypeAdapter, writer.q becomes writer.value for the enum's rawValue. Those files need their own x5 imports removed too. I should also search the project for remaining uses of D0, N0 and the short methods, in case anything still resolves through the deleted imports.

A test should round-trip a HomeFilter2 value through e and then i. It should cover details being null, a list that contains null entries, and a populated list, and check that the output equals the input. It should also confirm that the read loop still ends when the object has no more fields, as before.